The cast helpers and the graphics-layer and font-synthesis code in BundleWriter are hard to read and maintain. They refer to members by opaque single-letter names: a transform-origin default, a font-weight threshold, a weight comparison method and a weight field. The cast-failure paths also rely on a project-local stack-trace helper instead of the standard Kotlin one. I want these call sites to use the descriptive member names, and cast failures to go through the standard Kotlin path. Reviewers should be able to see what the defaults and thresholds mean, and behaviour must stay the same.

BundleWriter has several small cast helpers that return an object as a Collection, List, Map or Set. Each one catches ClassCastException, passes it to Objects2.sanitizeStackTrace with BundleWriter's class name, and rethrows it. A separate path builds a ClassCastException with a "cannot be cast to" message from MessageFormatter.concat and handles it the same way. Further down, the graphics-layer helpers fall back to TransformOrigin.b when bit 0x400 of the defaults mask is set, and the other variant always passes TransformOrigin.b. The font-synthesis code uses FontWeight.d as its weight threshold, compares with weight.a(threshold), and reads the numeric weight through a field called a.

None of these names says anything. A reader has to look up TransformOrigin.b to learn that it is the centre origin, and FontWeight.d to learn that it is the semi-bold boundary. The inline comments already describe the intent in words, so the code and its comments tell the same story in two vocabularies. The descriptive members are TransformOrigin.CENTER, FontWeight.SemiBold, compareWeight and the weight field. I switch every call site here to those names. The other file that changes alongside this one does the same kind of cleanup, reading element.name directly instead of calling getName().

For the cast failures I use kotlin.jvm.internal.TypeIntrinsics.throwCce(e) instead of the local Objects2 helper. As I understand it, throwCce sanitizes the trace itself and then throws, so the following throw e probably never runs. I still keep it, because the Java compiler does not know the call never returns, and each helper needs a terminating statement. One difference needs a look. The old call trimmed frames by BundleWriter's class name, while throwCce trims by its own class. The top of the trace that callers see may therefore differ slightly. The exception type and its message stay the same.

I considered keeping Objects2 and only renaming the other members. That would leave this file with two conventions for the same job, and the standard helper is what the rest of the Kotlin runtime expects. A blanket search-and-replace of single-letter names is also risky. The name a means different things on different receivers: a method on FontWeight, and the weight field on the same type. So I go site by site. I check that weight.a(threshold) becomes compareWeight, and that both synthesis.weight.a and threshold.a become the field access.

The edge cases are about keeping behaviour intact. The 0x400 bit must still select the centre origin. In the variant that ignores the caller's origin, it must still be passed unconditionally. The synthesis decision must stay "requested weight at or above the threshold while the font's own weight is below it". On API 28 and later, targetWeight must still pick the requested weight when synthesizing and the font's own weight otherwise. The nearby comment still mentions FontWeight.d by the old name, and I should revisit its wording so it matches the new code. Beyond this file, any other call sites of Objects2.sanitizeStackTrace and the renamed members probably need the same treatment, and those files need checking.

Tests should pin down behaviour, not names. Passing a non-collection to each cast helper should raise ClassCastException, with the "cannot be cast to" message on the path that builds one. A font request at or above semi-bold on a lighter font should turn on weight synthesis, and a request below it should not. The graphics-layer call with the 0x400 bit set should produce a centred transform origin.